In the notification presenter, several local names do not match what they hold, which makes the code harder to read and review. The loop that syncs a checked action uses `notification` for a `NotificationAction`. The settings handler uses capitalised locals and calls the read-body flag a "mandatory user comment" flag. These names should be made accurate, with no change in behaviour.

Today the checked-state sync walks `mNotificationActionList`, compares each element's `getActionId()` with the incoming id, sets the checked flag on the first match and breaks. The loop variable is called `notification`, but every element is a `NotificationAction`, so the name suggests the wrong type. In `onNotificationSettingLoadedSuccessFromServer`, three values come out of `NotificationSettings` and are copied into `AppSingleton`. Two locals start with a capital letter, unlike normal Java locals. The third is named `mandatoryUserCommentFlag` even though it comes from `getReadNtfBodyFlag()` and goes to `setReadBodyFlag()`. A reader could wrongly think it controls comments.

I rename only the locals. The loop variable becomes `action`, and the settings locals become `approveCommentFlag`, `rejectCommentFlag` and `readBodyFlag`, so each matches its getter and setter. I leave method signatures and the `AppSingleton` setters alone. That keeps the work local to this file, with no callers to update. Because these are plain local renames, control flow stays the same: the break after the first match remains, and each value still reaches the same setter. A test should check two things. First, only the first action with a matching id gets its checked state updated. Second, each of the three settings flags lands in the matching `AppSingleton` field, which would catch a mixed-up pairing during the rename.